Progress callbacks in the game list crash with an ArithmeticException when a task reports a total size of zero, which can happen before the real size is known. A zero total should simply show as 0% progress so the list keeps updating and the app does not crash.

In GameManagerTaskListener, the percentage is computed as 0.5 plus doneSize * 100 / totalSize and then cast to int. That division is long integer division, so when totalSize is 0 it throws ArithmeticException, and the callback dies before setRetryTimes and the UI update run. The rounding is also ineffective, because the division truncates before the 0.5 is added, but I am leaving that behaviour alone and only addressing the zero total. I will guard with totalSize > 0 and use 0 otherwise. That also maps a negative total to 0, which seems a reasonable reading of "unknown size". I will update the comment to say that a zero total gives 0.

The same formula is repeated in several other listeners and in GameDetailsActivity, so each of them needs the same guard. DownloadCallback differs. It returns early, skipping the update when the game is null or the total is non-positive, instead of storing 0. A test should check that a total of 0 stores 0 without throwing, and that 999 of 1000 still gives 99.